The Dagger module that contributes an injector for GuestLoginFragment does not build into a usable binding. The map entry has no key, and the subcomponent's builder is not marked as a builder. As a result the guest login screen cannot get its dependencies injected. The module needs to declare a complete, valid contribution.

Right now `bindAndroidInjectorFactory` is marked `@Binds @IntoMap`, but it has no map key. Dagger requires every `@IntoMap` binding to carry a key annotation, so it cannot place the factory into the `Fragment` injector map that the support injector reads from. Separately, the nested `Builder` inside `GuestLoginFragmentSubcomponent` extends `AndroidInjector.Builder<GuestLoginFragment>`, but nothing tells Dagger it is the subcomponent's builder, so it cannot generate or bind `GuestLoginFragmentSubcomponent.Builder`.

Because the fragment is a support `Fragment`, the key should be `dagger.android.support.FragmentKey` with `GuestLoginFragment.class`, not the framework key. I'll import it, key the binding, and annotate the builder with `@Subcomponent.Builder`. The sibling contribution modules for FeiLogin, FiseLogin, ComputerList, Competitions and the rest have the same two gaps and get the same fix. A compile of the Dagger graph should show no missing-key or missing-builder errors. Injecting GuestLoginFragment at runtime should succeed.